The REST client's API root is hardcoded to a single host and version string, while other request code points at different hardcoded hosts. The app cannot be pointed at another server, such as a local test server. Every API call should follow the one configurable server address and the build's webservice version.

Right now CalrimexRestClient_ sets rootUrl in its constructor to a literal holding both the host and the "/2.0" version. The base GET request class and the auth activity each carry their own literal too, and the hosts are not even the same. So the client can disagree with the token flow about which server it talks to, and a test cannot swap in a loopback address. The fix is to build rootUrl from RunTimeSettings.Server.rootUrl.value() plus BuildTimeSettings.WEBSERVICE_VERSION. The base GET request resolves its URL the same way, and the auth activity and the new token client also start from RunTimeSettings.Server.rootUrl.value(), without the version.

The constructor reads the setting once. A client built before the setting changes therefore keeps the old root, so tests probably need to set the server before they construct it. The setting must not end in a slash, because the version string is appended directly. I still need to check that WEBSERVICE_VERSION begins with "/". A test should start a local server, set the root URL, and check that client requests reach the versioned path there.